The Hilt base class for the CCTV favorites fragment does not line up with the real Dagger Hilt runtime. It relies on helper types and packages (StateChecks, ContextHelper, ViewModelFactories, FragmentComponentHolder, an injector under cctvfavoriteinject) that do not match what Hilt actually provides. It also calls the injector through a generic inject method. The sibling CCTV fragments have the same problem. I want this base class to use Hilt's own runtime classes and the project's real injector interface, so the fragment compiles and is injected the way Hilt expects.

Right now Hilt_CctvFavoriteFragment does the usual Hilt fragment work, but through names that are not Hilt's. It wraps the context with new ViewComponentManager.FragmentContextWrapper and sets disableGetContextFix from ContextHelper.hasHiltComponent. It guards onAttach with StateChecks.checkState and finds the activity through FragmentComponentHolder.findActivity. It builds the view model factory with ViewModelFactories.createFragmentFactory and lazily creates a FragmentComponentHolder, reading its value with getValue(). Injection casts getValue() to CctvFavoriteInjector, imported from cctvfavoriteinject, and calls inject. None of this matches the Hilt runtime the app depends on. It also probably does not match the injector interface as it is really declared. So the class either fails to build or binds to the wrong things.

The fix is to point every one of these calls at the Hilt class that does the job. The state check becomes Preconditions.checkState, and the flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The view model factory comes from DefaultViewModelFactories.getFragmentFactory. The component manager becomes FragmentComponentManager, and its component is read with generatedComponent(). Both places that wrap a context, initContextWrapper and onGetLayoutInflater, go through FragmentComponentManager.createContextWrapper instead of building the wrapper directly. The injector import moves to the cctvfavorite package, and the call becomes injectCctvFavoriteFragment. That matches Hilt's habit of naming one method per injected class. I still need to confirm that the injector interface really declares that method.

I could keep thin adapters named like the old helpers and have them forward to Hilt. That would leave a second set of names to keep in step for no benefit, since this class is meant to follow Hilt's generated shape. I keep the structure as it is: the volatile componentManager, the double-checked lock on componentManagerLock, the injected guard that sets the flag before calling inject, and the onAttach message text. Only the names these call through change.

The semantics I need to keep intact are subtle. The onAttach check must still pass on the first attach, when contextWrapper is null. It must fail only when a kept instance is reattached to an activity other than the one behind its wrapper. So findActivity on the new manager has to unwrap the wrapper that createContextWrapper returns. disableGetContextFix now comes from a flag lookup instead of a component check. I should confirm that getContext still behaves the same when that flag is off. The fragment's own getValue() stays as the entry point that inject casts. Only the component manager's accessor changes.

The same edit is needed in the sibling fragments: around-you, list, all, and probably more. Their injector imports and method names need the same check. Hilt_CctvAllFragment's import changes to a FragmentCallback type, and I should check that type is what its getValue() really returns. A test should attach the fragment to an activity and confirm the injected fields are set. It should confirm that a second attach to a different activity throws with the retained-fragment message. It should also confirm that the default view model factory resolves a Hilt view model.